In the live lesson detail screen, the helper that fetches a MobLink mobID before sharing names its `HttpStruct.LiveDetail` parameter `company`. This is confusing: the object is the detail of a live lesson, not a company, and the name looks like a leftover from another screen. Readers have to stop and check what is being passed. The parameter should have a name that matches what it holds. Behaviour must stay exactly the same.

`getMobIDToShare` takes a `HttpStruct.LiveDetail`. It first checks `mobIdCache`, keyed by `Integer.valueOf(...lesson.id)`. If the cache has a non-empty mobID, it calls `share` at once. Otherwise it calls `MobLink.getMobID` with an `mLessonid` param. It stores the result in the cache on success, shows a toast on failure, and calls `share` in both `onResult` and the error callback. Every one of these places reads the parameter named `company`, so the name appears throughout the method, including inside the anonymous `ActionListener`. That name does not match the type or the class. It probably came from copying code written for a different entity.

The fix is a pure rename of the parameter to `detail`, which matches `LiveDetail` and the activity name. I prefer it over `lesson`, because `detail.lesson.id` reads naturally while `lesson.lesson.id` would not. The parameter is `final` and is captured by the anonymous listener, so every use inside both callbacks has to change too. Missing one would not compile. Callers pass the argument by position, so no call sites need to change. The cache key, the `mLessonid` param, the toasts and the logging stay the same.

Since nothing behavioural changes, no new test is needed. Any existing check would only need to confirm that sharing still uses the cached mobID when one exists, and that `share` still runs after both a successful and a failed `getMobID` call.